The forgot-password first screen has three problems. The once-a-second countdown tick releases the in-flight guard and closes the progress dialog, so a second code request or check can go out while the first is still pending. If a reply cannot be read as the expected envelope, nothing is reported and the screen stays stuck behind the dialog. After the server refuses to send a code, a new tap shortly afterwards starts no countdown, so the button is probably never freed again. All three should behave correctly: one request at a time, errors shown, and countdowns that work.

The handler clears isSending and calls CommonUtils.dismissProgressDialog on every message before the switch. Message 99 is the countdown tick, which reposts itself every second. While a countdown runs and the check-code request is pending, the next tick clears the guard and closes the dialog, and another tap on the check button then goes through. I will do the reset only when msg.what is not 99, and update the field comment and the handler comment so they say replies clear the guard and ticks do not. A test should send a code, hold the check reply open, advance the main looper by a second, tap again, and expect the is_sending toast.

In both worker threads the MyException branch is empty. It is probably thrown when the body is not the expected envelope. Nothing reaches the handler, so isSending stays true and the dialog never closes. The generic Exception branch already sends 28674 for the code request and 28676 for the check. I will send the same codes from the MyException branch as well. I do not want to add a separate message for this, because the user-facing outcome is the same error toast and the same release of the screen. A test can make both endpoints return a JSON array. It should then expect "获取验证码异常" for the code request and "请求异常" for the check.

In the refusal branch of the send reply, the code removes pending 99 messages and re-enables the button, but leaves lastSendTime as it is. The comment says another tap within 120 s will then not restart the countdown. It is probably the 120-second check on the next tap that skips starting the countdown, leaving the button disabled. I will reset lastSendTime to 0 there and correct the comment. The existing refused-then-successful test should advance the looper by more than 120 s and assert the button is enabled again. Separately, the submit guard on the second screen needs to be set to true when a submit starts.